MainActivity has collected leftovers that make it harder to read and maintain without changing behaviour. The hint parameters are named after shooting and passing, though they set the dribbling and play hints, and a comment has to explain the mismatch. The import has a goalkeeper-flag check that is always true. There are one-element arrays and self-references used where plain locals would do, a redundant cast, a duplicated density calculation, and a local named `healthVal` that holds the previous player count. Please clean these up so the code says what it does, with no change to user-visible behaviour.

This is a tidy-up of MainActivity, and the rule for every edit is that it must not change behaviour. What the app does with hints, imports, convocation checks, ad margins and the player-count dialog should stay the same. Only names and a few needless constructs change.

The most misleading part is in `updateHints` and the method that forwards to it. Their last two layout parameters are called `shootHint` and `passHint`, but they receive the dribbling and play layouts and set `create_dribbling`/`create_gioco` and the goalkeeper variants. The Javadoc has to warn about this. I'll rename the parameters in both methods after what they actually hold and drop the warning from the comment. The argument order stays the same, so callers are unaffected. In the player-count dialog, the local that captures `playerCount` before the picker changes is called `healthVal`, which means nothing there. I'll rename it to say it is the previous count and pass it to `applyPlayerCount` as before.

In `importPlayersFile`, the stream lives in a `FileInputStream[1]`. That is the usual workaround for capturing a variable in a lambda, but here it is only assigned in a try, read to build the reader, and closed at the end. The catch returns early, so a plain local is definitely assigned afterwards. The 12-column test also includes `parseBoolean(vetLine[11]) || !parseBoolean(vetLine[11])`, which is always true and never throws, since `parseBoolean` returns false for anything but "true" ignoring case. Keeping only `vetLine.length == 12` gives the same branching. I won't touch the neighbouring `found[0]` array, because it may really be captured by a lambda and needs its own look.

In `onCreate`, `MainActivity activity = this` exists only so the click lambdas can call `activity.onEmptyPageClick`, `activity.startConvocation` and `activity.onConvocatiCountClick`. Inside an instance method, lambdas already capture `this`, so calling the methods directly is equivalent. In the convocation check, `(int) PlayerAdapter.selectedIndexes.get(count)` casts something that is probably already an `Integer`, and `players.get` would unbox it anyway. I should confirm the element type of `selectedIndexes` before dropping the cast, because with a wider type the cast would matter.

The riskiest edit is the ad margin. `onCreate` computes a local `scale` from `Resources.getSystem().getDisplayMetrics().density`, but it is only used in the ad-loaded callback to set an 8 dp bottom margin. I'll use the existing `density` instead. Before doing that, I need to check that `density` is in scope at that point, holds the same system display density, and is initialised before the callback can fire. Otherwise the margin would silently change, for example to 0. If `scale` was the only use of `Resources`, the import also becomes unused and can go.

Tests should pin down behaviour rather than names. Toggling the goalkeeper checkbox should still swap all five hints, with dribbling and play in the right fields. Importing a 12-column line should still set the goalkeeper flag from the file, and other line lengths should still import as non-goalkeepers, all unselected. The goalkeeper count in the convocation check should match the selected players. After an ad loads, the list margin should be 8 dp scaled by density, with the list anchored above the ad. The player-count dialog should still detect a real change against the previous count.